The purchased-video list presenter imports `kotlin.collections.w_2` and builds its paging data with `w_2.T5(...)`. That helper is not a normal Kotlin collection call and is unclear. The presenter should copy the loaded beans into a mutable list with standard Kotlin, so the module builds cleanly and reads plainly.

Right now `PurchasedVideoListPresenter` maps the response into `reloadingBeanLists`. It passes that through `w_2.T5(...)` before calling `setData` on a `BasePagingBean<ReloadingBean>`, then sets `nothing` from the bean. What `w_2.T5` does is unclear, and importing from `kotlin.collections` under that name is odd. Judging from its use, it probably turns a List into the MutableList that `setData` expects. The plain equivalent is `toMutableList()`. I also drop the import. Changing `BasePagingBean.setData` to take a read-only List instead would touch shared code, so I'd rather not.

The same pattern shows up in `MyCollectionPresenter` and `MyCollectionSpecialPresenter`, and the tab-delivery presenters get matching `toMutableList()` calls, so I'll convert those too. Further files still need a look for leftover `w_2` or `T5` uses. One edge case matters: an empty list should still reach `showPurchasedVideoList` as an empty mutable list. A test should check that the order and contents of `setData` match the mapped beans and that `nothing` is passed through unchanged.